The player's sheets in listening mode (the main menu, speed picker, chapters, font settings and sleep timer) keep their open/closed state in a separate flow on the reader view model. That flow sits apart from the reader's UI state, which already has a settings-menu field that only knows CLOSED. So there are two sources of truth for "which menu is showing," and they can disagree. The reader's UI state should be the one place that says which sheet is open, with CLOSED meaning none. The player screens should read it from there, so the reader and the player always agree.

Right now ReaderViewModel has its own MutableStateFlow of nullable PlayerDisplayMode, called playerDisplayMode. setPlayerState writes it, and clearPlayerState sets it back to null. The player screens in this file compare it to SPEED_PICKER, SLEEP_TIMER or CHAPTER to decide whether to expand the speed row, the sleep-timer options or the chapter list. Meanwhile ReaderState's showSettingsMenu uses SettingsMenuState, and that enum only has CLOSED. The reader's uiState cannot say which player sheet is open, and anything observing uiState cannot see that a sheet is open at all. The cause is simply two overlapping models.

I could keep playerDisplayMode and mirror it into uiState. But that keeps two sources of truth and makes them drift-prone. Instead I widen SettingsMenuState to CLOSED, MAIN, SPEED_PICKER, CHAPTER, FONT and SLEEP_TIMER and drop PlayerDisplayMode and the separate flow. setPlayerState then takes a SettingsMenuState and does uiState.update with copy(showSettingsMenu = mode). clearPlayerState sets the field to CLOSED rather than null. Using update keeps the copy atomic against other concurrent writes to uiState.

In this file, SpeedChooser, SleepTimerChooser and Chapters switch to collecting uiState and comparing its showSettingsMenu against the matching SettingsMenuState value. The sleep-timer button passes SettingsMenuState.SLEEP_TIMER. Null no longer means "closed," so any check elsewhere for null must become a check for CLOSED. ReaderViewModelAction's codes 7, 8, 15 and 16 must map to the new enum values. I also need to look for other readers of playerDisplayMode, probably the player settings sheets, and move them over too. Action 16 clears and then sets FONT, which now produces two quick uiState writes. That is harmless, and since StateFlow conflates values, collectors need not see CLOSED at all.

Tests should pin down a few things. setPlayerState with each value makes uiState.value.showSettingsMenu equal that value. clearPlayerState returns it to CLOSED. Other ReaderState fields are untouched by either call. Action 7 opens SPEED_PICKER, and choosing a speed closes the picker again through action 28, which still needs a look. The sleep timer's "end of chapter" option both starts the timer and leaves the menu CLOSED.